The long-video list registers item providers for each block type. The e-commerce player and block-image providers have been reworked under different class names, so the list still points at the old ones. Those block types should render through the current providers, so e-commerce player and image-with-title blocks show up and behave correctly.

In LongVideoListPresenter, a fixed list of item providers is registered in order: small banner, Olympic billboard, playlist, e-commerce player, e-commerce banner, block image, button, top shelf, normal shelf, and more. The e-commerce player slot currently uses EcommercePlayerItem and the block-image slot uses BlockImageItem. The other work moves these two block types to EcommercePlayerAdapter and ImageTitleBlockItem, in the same packages. That makes the presenter's references stale. If the old classes are deleted it won't compile; if they remain, the wrong provider handles those blocks.

The smallest fix is to swap the two constructor calls in place and leave the registration order alone, in case dispatch or view types depend on position. I still need to check a few things. Does EcommercePlayerAdapter fit the same element type as the list despite its "Adapter" name? Are there other references to the old classes? Does ImageTitleBlockItem claim the same block type that BlockImageItem did? A test should confirm that data for each of the two block types resolves to the new provider, and that the total provider count stays the same.